When a second call comes in while the caller-info popup is still on screen, as with call waiting during a call, the popup keeps showing the first caller. The new number and caller details never appear. A caller-info reply that arrives late can also overwrite details for a newer call. After the system restarts the sticky service, it stays alive with nothing to do instead of stopping. Each lookup also leaves its own background request machinery running. The popup should always show the latest caller, the sticky service should stop cleanly after a restart, and lookups should not leak resources.

In `onStartCommand`, the action is read with `intent.getAction()`. A sticky restart delivers a null intent, so this throws. The catch only logs it, so the service never reaches the branch that stops it. On the start action, `isPopupOpen` is set and then `mWindowManager.addView(rootView, mLayoutParams)` is called unconditionally. If `rootView` is still attached from an earlier start, the window manager rejects the second add. That exception is also swallowed by the catch. As a result, `setExtra(intent)` and `getCallerInfoApi` never run for the new call, and the overlay keeps the old number and info. That is the call-waiting failure.

For the null intent, I'll treat it as "no action" so it falls into the existing stop path. For the overlay, I'll guard the add with `rootView.getParent() == null` so an attached popup is kept and refilled by `setExtra`. I won't use `isPopupOpen` as the guard. It is set before `addView`, and `removePopup` clears it whether or not removal worked, so it doesn't reliably tell me whether the view is attached. `getParent()` does. Removing and re-adding the view would work too, but it would flicker and isn't needed. The sibling services for missed calls and SMS have the same two problems, so they get the same two fixes.

Once the popup can be reused, a slow reply from the first lookup can land after the second caller is shown. In the later request's `onResponse`, I'll apply the result only if `lastIncomingNumber` still equals `PhoneNumberUtils.formatNumber(incomingNumber)`. That means the reply still belongs to the number currently recorded. I still need to confirm where `lastIncomingNumber` gets updated, so that the comparison happens against the newest call. Separately, every request currently builds its own queue with `Volley.newRequestQueue`. Each of those starts dispatcher threads that are never stopped. I'll send both request sites through `VolleySingleton.getInstance(...).getRequestQueue()`, and the SMS send service gets the same treatment.

A test should start a ring, go off-hook, then ring from a second number without hanging up. The same overlay should then show the second caller's info text and formatted number. A second part should cover the case with no call-log permission, where numbers arrive through the push path. There, a missed-call SMS sent from a reply window opened during the first call should go to the latest caller's number. The test should also check the count of caller-info requests the server receives.